When a storyboard card is given a file that is not a picture, the card should keep its current image and type instead of dropping them. A saved storyboard should also survive being imported into a fresh notebook, reopening with its cards intact.

In `StoryboardCard.setImage`, `ImageIO.read` returns null for a file no reader recognises. The code still assigns that null to `originalImage` and probably takes the new file's extension as the type. So picking a text file quietly breaks a card that had a good PNG, and the next save would lose it. I will have `setImage` return false on a null read, leaving image and type untouched. The chooser then only turns the image area on when the read succeeds.

The test should pin this down. Give card two a real picture, then a notes.txt file. Assert that `setImage` returns false and that `getImageType` is still "png" before saving. For the reload, I want the realistic path rather than a bare editor on a made-up document. That means creating a new workbench, importing the saved file through the notebook, and loading the editor from the imported document's path. Both cards should come back intact.